The response listeners, including the one for pending requests in FirstActivity, implement an unclear interface named d.b.b.s.b_2. They override a method a(Object) and cast its argument to JSONObject by hand. They should implement Volley's typed JSON response listener so that the compiler checks the payload type and the callbacks read clearly.

Right now PendingResponseListener implements d.b.b.s.b_2 and overrides a(Object arg0). The first thing it does is cast arg0 to JSONObject, and then it logs the response and parses it. Because the callback is untyped, a mismatched payload would only show up at runtime as a ClassCastException. The names also say nothing about what the callback does. I'll make it implement Response.Listener<JSONObject> and override onResponse(JSONObject response). That lets me drop the cast, and the parsing body stays the same. I'm not touching the existing quirk where msg is read before status.

The same pattern appears across many listeners: login, OTP, FCM, wallet, invite, prize, leaderboard and both matches listeners. They all need the same conversion, each with a com.android.volley.Response import. I still need to check that every place that builds these requests passes the listener where Volley expects a Response.Listener<JSONObject>. Otherwise the build breaks. A test should pin down that a sample JSON response reaches onResponse and drives the same adapter updates as before.